When the app targets Android 12 or later, building reminder notifications fails because the PendingIntent that opens the app does not state whether it is mutable. Reminders should post and open the app on tapping, exactly as they do on older targets.

In MyJobService, the notification's content intent comes from a TaskStackBuilder whose getPendingIntent is called with request code 0 and only FLAG_UPDATE_CURRENT. From Android 12, apps targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, or creation throws. The job would then never reach manager.notify. Reminders in the Reminders fragment build their intent the same way, so both places need the same fix, and other notification or alarm code elsewhere in the project probably needs a look too.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here hands the intent to something that fills in extras, such as inline reply or bubbles. The intent is only meant to open the app. I keep request code 0 and FLAG_UPDATE_CURRENT, so all reminders still share one PendingIntent and the newest extras still replace the older ones.

A test on an Android 12 target should check two things. The job posts its notification without throwing. Tapping the notification opens the activity with the latest reminder's extras.